In RequestCloudRecordCallback.onRemind, the message picked for the toast sits in a local named just "str". That name says nothing about its purpose and makes the error-to-message mapping harder to read. Give it a descriptive name without changing which message is shown or how it is displayed.

Today onRemind takes the SDKERR and starts from the generic "operation failed" string. If the error is SDK_CONFCTRL_E_ERR_NO_COHOST_AND_CHAIRMAN it swaps in the no-host message, and if it is SDK_CONFCTRL_E_ERR_UNSUPPORT_COHOST_AND_CHAIRMAN it swaps in the client-not-support message. Whatever it ends up with is passed to inMeetingView.showToast with the arguments 1 and 17. The result goes through a local called "str", which only repeats its type. I'm renaming it to "tip", since it holds the toast text shown to the user.

This is a rename only. The branches, the resource IDs and the showToast arguments all stay as they are. I'm keeping the local named "string" for the default message even though its name is equally vague, so that this change stays as small as possible. The variable is local to the method, so nothing else needs updating. A test should check that each of the two special error codes still produces its own message and that any other code falls back to the generic failure text.